The message adapters in the mine module format times through an unclear helper, `unnamed.f9`. Readers cannot tell what it does, and it ties the adapters to an opaque dependency. The robot chat list should show its friendly "time ago" label through the project's standard, well-known time utility, matching the other message adapters. What the user sees should not change.

`RobotAdapter.convert` currently sets `tv_time` by passing `item.time!!` to `f9.getFriendlyTimeSpanByNow`. The method names on `f9` (`getFriendlyTimeSpanByNow`, `millis2String`) match blankj's `TimeUtils` API. So I can call `com.blankj.utilcode.util.TimeUtils` directly and drop the `unnamed.f9` import, and behaviour should stay the same. I'm choosing the library class over a local wrapper because `SystemMsgAdapter` and `ReplyMsgAdapter` get the same swap to `TimeUtils.millis2String`. Every adapter then uses one readable entry point. I should still check whether anything else references `f9` before it can go. I should also confirm that blankj utilcode is already a dependency of this module.

The `!!` on `item.time` stays, as the existing comment requires, so a null time still throws during binding. That is out of scope here. The `item.itemType == 2` image branch is untouched. A test should bind a `RobotDataBean` with a recent timestamp and check that `tv_time` shows the same friendly span as before. For the other adapters, a test should check that a seconds-based time of 1,700,000,000 still formats as a yyyy-MM-dd date.